When a user grants storage permission from this pager screen, nothing happens. The grant is never delivered back to the fragment, so the action that needed the permission does not go on. Once the user answers the permission prompt, the fragment should receive that answer so the pending action can continue without a second tap.

Right now isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE with ContextCompat and, when the permission is missing, calls ActivityCompat.requestPermissions on activity!! with request code 1, then returns false. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment's own callback is never invoked, so whatever the fragment meant to do after the grant never runs. The fix is to call the fragment's own requestPermissions with the same array and code 1. The host activity then passes the result to this fragment. That also means the ActivityCompat import is no longer needed. On SDK versions below 23 the method takes its other branch, which I leave alone.

Alongside this, the fragment needs an onRequestPermissionsResult override. It should check requestCode 1 and a granted result, then retry the pending action. The host activity's onRequestPermissionsResult probably needs a look too, since it has to call super or it swallows the fragment's result. The callback must also cope with empty grantResults, which happens when the dialog is dismissed. A test should confirm that a denial does nothing and that a grant reaches the fragment's callback and continues the action.